The welcome card has no way to show its feature rows. Each row should show an icon, then the feature's title with a short description under it in a muted colour, and should take the full width of the card. The card's shared row helpers, the icon-plus-title row and the key status row, also only accept the concrete composer type. Callers that hold only the general runtime Composer cannot use them. The welcome card should list its features in this form, and the shared helpers should be usable from any caller that has a Composer.

Today `IconLabelRow` and `StatusDetail` take a `T.p_2` directly. `IconLabelRow` opens a replaceable group with `S(...)` and closes it with `q(false)`. It lays out the icon and the title in a row with 8 units of spacing. Nothing builds a two-line row with a description. A caller that holds only a `runtime.Composer` cannot call either helper without casting first. I will widen both signatures to `runtime.Composer` and cast once at the top, so the bodies stay the same. Existing callers that pass a `T.p_2` probably keep compiling, but that still needs a check.

For the feature row I will not reuse `IconLabelRow` and add a second `Text` after it. Its row puts the icon beside only one line and uses 8 spacing. The feature row needs a full-width row with 12 spacing, with the icon beside a column that holds the title and the description 2 apart. The title uses the typography style `h`. The description uses colour `s` from the colour scheme, so it reads as secondary.

I also want the row to recompose on its own. So it will open a restart group with `U(...)` instead of `S(...)`, and close with `s()`. When the restart scope is not null, it gets a lambda that calls the row again with the same icon, label, description and `changed`. The existing lambda class `app.attachment.PdfIconLabelContent` is the one I will use. Its call back into the row probably fixes the odd parameter order of `changed`, composer, label, description, icon, and that needs a look before I settle it. This restart path is also why the row takes `runtime.Composer`.

The edge cases are group balance and the missing scope. The row and the inner column each begin a layout, so there must be exactly two `q(true)` before `s()`. A null restart scope must simply skip setting the lambda. A test should check that the icon, the title and the description appear in that order with the right texts, that the description uses the secondary colour, and that the row recomposes when its inputs change.